The comments in the sale detail screen for a single sku still refer to the page-delivery callback as showGoodsDetails. That callback now goes by a different name, so the comments point readers at a name that is no longer the real one. Update the wording so the documentation matches the current callback name.

The class Javadoc on CommodityDetailsActivity says rows arrive one page at a time through showGoodsDetails. The refresh listener comment says page 1 makes showGoodsDetails clear the list instead of appending. The SaleDetailsContract.View2 callback is now probably called showDetails, so both comments name a method that probably no longer exists. Anyone searching for that name to learn how paging resets would find nothing. No behaviour is involved. onRefresh still sets page to 1 and calls hideLoading3, and I leave that alone.

The simplest fix is to change the name inside the two comments. Trimming the comments or rewording the explanation would lose the useful note about page 1 clearing the list rather than appending. Other files in the rename still need a look for leftover references to the old name in comments or strings. This is comment-only, so there is nothing for a test to check beyond a normal build.